When a brochure category has no brochures, the brochures screen still shows the category header. The user then never sees the "Keine Ergebnisse gefunden" text meant for an empty list. The header should appear only above a list that actually holds brochures. This matters in every layout (list, tiles, horizontal). Switching categories from the action-bar dropdown should also be covered by tests. Those tests should check which list is shown and which merchants it contains, including entries scrolled out of view.

In the portrait brochure parser, the header item is built from the bundle's category name and icon and appended to the list as soon as the bundle exists. This happens before any brochure is looked at. An empty category therefore still yields one item, so the list is not empty and the no-results text never shows. I plan to build the header as now but hold it back. I remember the list size at that point, and after the loop I insert the header there, but only if the brochure index is above zero. That matches the footer check already in the parser. Inserting at the saved position, not at the front, keeps any items that were already in the list ahead of it. Whether the horizontal and tile layouts take their data from the same parse path still needs a look.

For the tests I need to read what the shown list holds, not just the visible views. Scrolled-away entries would be missed otherwise, and horizontal rows keep their brochures inside the item. In the Ui helper I find the first AdapterView or HListView under the fragment container. HListView needs its own branch, so I handle it separately. I then walk the adapter's items. A BrochuresPortraitItem gives its label and, if it has a brochure, the merchant name. A BrochuresHorizontalItem gives its label plus the merchant of each BrochureItem among its items. Each piece is joined with '|'. A waiting helper idles until the listing contains a string, and on failure it reports the actual listing.

The new parameterized test runs all three modes. It picks dropdown entries and checks the label of each list and the merchants of some: favourites hold Frischmarkt Sonne but not Preisfuchs, the discounter category holds the reverse, and an empty category shows the no-results text.